The Instagram likes tutorial on the liked-photo page uses the same saved flag as the subscription dialog. Whichever of the two shows first marks the other as already seen, so one of them may never appear. Each needs its own once-per-install record.

In LikedPhotoPageFragment, the tutorial check reads and writes the boolean "hasDisplayedSubscriptionDialog" in the "MamaBearPreferences" shared preferences. The subscription dialog uses that same key, so showing either one suppresses the other. The constant HAS_DISPLAYED_INSTAGRAM_LIKES_TUTORIAL in MamaBearKey has the same value, which is probably where the mix-up started. I'll give the tutorial its own key, "hasDisplayedInstagramLikesTutorial", and change both the constant and the literal in the fragment. The fragment could reference the constant instead, but for now I'm keeping the edit to the literals and the constant value.

Edge case: on existing installs the new key is missing. Users who already dismissed the subscription dialog will see the tutorial once more. That's acceptable. Other readers of the constant probably need a check. A test should confirm that the tutorial appears with the subscription flag set, and then stays hidden after the first page resumes.